After unregistering the process lifecycle callback, the listener is never actually released, so it may keep receiving events and hold onto its owner. Separately, the GATT controller's current MAC address is overwritten even when the incoming address was not stored. Both should behave correctly.

In unRegisterProcessLifecycleCallback, the line referencing mOnProcessLifecycleCallback is a bare expression statement that does nothing. The comment even says the listener is left in place during START. So after unregistering, the callback stays attached, can be invoked by later state changes, and keeps its owner reachable. I'll assign null at the end, after the conditional cancelConnect, so a cancel past START can still notify the listener first and then it's cleared in both cases. I'll update the comment to match. A test should check that the callback is null after unregistering from START and from a later state, and that the cancel notification still arrives when past START.

In the connect branch, currentGattMacAddress is set outside the block that calls saveData, so it changes even when the address isn't saved. Since the stored address is used to ignore failures from other devices, the GATT controller's address should follow the same condition. I'll move the assignment into that block.